The Brightcove playlist model is named Playlist2. The name is unclear, and a numeric suffix hints that some other "Playlist" exists or is coming. Rename it to a plain, descriptive name so the watch screen, adapter, listeners and request code read clearly and consistently.

Today the model class in the brightcove model package is called Playlist2. Gson deserializes each entry of the playlists response into it through the SerializedName annotations, so the JSON mapping does not depend on the class name. It flows through PlaylistsResponse, FilteredPlaylistCallback, WatchView, WatchFragment, WatchAdapter, WatchAdapterListener, WatchAdapterCallback and PlaylistClickListener. In this file only the import, the field type and the constructor parameter mention it. Renaming the class to Playlist is a pure rename with no change in behavior. I prefer a full rename over a type alias or wrapper because Java has no aliases, and a subclass would only add confusion.

The risk is a clash with any other class named Playlist that is already imported in these files. That needs a look across the project, since other files also change and some are not covered here. Every reference has to move together or the build fails, including the cast in FilteredPlaylistCallback. A test only needs to confirm that playlists still deserialize and that a row tap still delivers the same object to onPlaylistClick.